The baselib Flowable utilities carry an extension called `ss()` that does nothing except call `applySchedulers()`. The name is cryptic, and it duplicates other aliases. The order detail screen still uses it for its order info and cancellation requests. The terse alias should be dropped, and callers should use the descriptive scheduler helper, so readers can see at a glance what threading is applied.

In the utilities file, `Flowable<T>.ss()` is a one-line alias for `applySchedulers()`. It sits next to `applyFlowableSchedulers()` and `defaultScheduler()`, which forward to the same thing. In `OrderDetailActivity`, `getOrderDetail` posts to "ec/driver/getOrderInfo" and the cancel-money request posts to "ec/userOrder/imputedCancelMoney". Both chain `.ss()` before subscribing with `OrderInfoSubscriber` or `CancelOrderSubscriber`. The two-letter name says nothing about threading, so I want to delete it outright rather than keep it or mark it deprecated.

I considered switching these callers to `defaultScheduler()` or `applyFlowableSchedulers()`. I'm calling `applySchedulers()` directly instead, because the aliases only forward to it and it is the most self-explanatory name. The threading stays identical. In this activity the work is swapping the `ss` import for `applySchedulers` and replacing both call sites. Once the extension is gone, any other caller of `.ss()` will fail to compile, so I need to search the project and update every use in the same change. The compiler will catch any I miss. No behaviour changes, so I don't need a new test. A successful build, plus a quick check that both requests still deliver results on the main thread, covers it.